The brightness code in VodPlayActivity keeps throwaway locals and a redundant cast. setBrightness converts 0–255 to a window brightness, and onCreate picks a stored or system value. Tidy both so they are easier to read, with behaviour unchanged.

In setBrightness, the value is divided by 255.0f, wrapped in a (float) cast it doesn't need, and stored in curBrightnessValue before being assigned to lp.screenBrightness. A float divisor already makes the result a float, so I can write value / 255.0f straight into lp.screenBrightness. Dividing by 255 gives 0 for 0 and 1.0 for 255, and that mapping stays exactly as it is. The assignment to the static brightness and the setAttributes call also stay as they are. In onCreate, brgt only holds the ternary that reuses brightness when it is non-null and otherwise falls back to getBrightness(this), so I pass that expression inline. Null handling and unboxing still work the same way.

The same tidy-up is happening in MessageHandler (arg1 passed inline) and in VodPlayerView (a cast dropped), so this fits that pass. There is no new logic, so a check only needs to confirm that setBrightness(255) yields 1.0 and that onCreate still prefers the stored value when one is set.